Registering for activity notifications when an activity is already available re-notifies every registered listener, not just the new one. It also discards other pending one-shot listeners. Also, when a waitForActivity subscription times out or is disposed, its listener stays registered. Each registration should notify only its own listener, and abandoned waits should leave nothing behind.

Today notifyWhenAvailable probably adds the listener to oneShotListeners or notifyListeners first. If activityReference already holds an activity, it then notifies the whole oneShotListeners set, clears it, and notifies the whole notifyListeners set. Every persistent listener gets a duplicate onActivityAvailable call each time anyone registers. The clear also consumes one-shot listeners that had nothing to do with the call. Instead, when an activity is present, I notify only the listener just passed in, wrapped in a single-element linkedSetOf so I can reuse notifyActivityListeners with its exception handling. When unregisterOnNotify is set, I remove that listener from oneShotListeners first. Persistent listeners stay registered.

Listeners may unregister themselves or register others from inside the callback. So notifyActivityListeners should iterate a snapshot from toList() rather than the live LinkedHashSet, which avoids concurrent modification. In waitForActivity, the emitter needs a cancellable that calls unregisterFromNotification, so a timeout or dispose removes the notifier. Tests should check that a second registration does not re-fire the first listener. They should check that an unrelated one-shot listener survives. And a timed-out wait should leave no registered notifier.